The vocabulary file loader in VokDatei turns locale strings such as "de_DE" or "en" into Locale objects in four separate places. These cover both sides of the text header and both sides of the binary header, and each place repeats the same split logic. That duplication is easy to get out of step when the parsing rule changes. The parsing rule should live in one place. Loading behaviour must stay exactly as it is today.

Right now, every place in VokDatei that reads a locale builds it inline. It calls new Locale with the part before the first underscore as the language. If the string contains an underscore, the second split element becomes the country; otherwise the country is empty. The text-format path does this for lv and lb after splitting the quoted "vok:bed" value on the colon. The binary path does it for the strings read by mdis.readString() whenever vokSpr or bedSpr carry the 0x40 flag. So the same expression appears four times, and any change to how a locale string is read has to be made four times.

I'm pulling that expression into a private static helper, holeLocale(String), placed next to the other static helper near the line-to-Vokabel conversion. Each of the four call sites then calls it. I'm keeping the body the same, including the use of new Locale and the split, so the behaviour doesn't move. Only the first two parts of a string like "de_DE_x" matter, just as before. An empty or language-only string still yields an empty country. A cleaner parser or a builder-based construction would be a separate decision and is not part of this refactor. The comment that currently explains the language/country rule in the text path stays where it is, and the helper's Javadoc restates it.

Nothing else has to change. A test should load a text-header file and a binary file with both "de_DE" and "en" style locales. It should assert that vokLocale and bedLocale match the values produced today, and that the DEF_LOCALE fallback is unaffected.